The orders list test for an error answer does not prove what its name claims. With only one order there is no second page, so the pull-up that fails tells us little. It then checks recovery with a pull-down refresh, which starts the list over. What we need to know is whether load-more still works after a failed load-more, so that a user who hits a 请先登录 answer can keep paging once signed back in. Both the 全部 and 待付款 tabs must be covered.

Right now anErrorAnswerLeavesTheListPullable places a single order and waits for the list to show anything. It sets the token to "expired" so the server answers 请先登录, pulls up, and waits for the list's translationY to return to 0. Then it restores the token, places another order, pulls down, and compares the adapter count with the store's orders for the user. The pull-down refresh probably resets any load-more state, so a load-more that stays stuck after an error would go unnoticed. With one order there is also no next page for the pull-up to ask for.

I'll place eleven orders so there is a real second page. The first wait will expect exactly 10 items, which is probably the page size. After the failed pull-up and the token restore, a second pull-up must bring the count to 11. That pins the behaviour down: after an error, load-more can still fetch the next page. The waits for exact counts also catch a failure that duplicates or drops rows. Since the loop runs for both tabs against the same eleven orders, each tab's first page has to be 10 and its second page 11; the second tab is probably 待付款 holding all unpaid orders. The uid variable and the pullDown import are then unused, so they go. The store import stays because other tests may still use it, which needs a check.